Action messages in the chat list can crash or show the wrong action buttons. A recycled row can keep the previous message's buttons. A group with a missing or too-short item list can throw when a button is bound. Each row should show only its own message's actions and never crash.

In the bind for `ActionMessageHolder`, the adapter on `actionRecyclerView` is only replaced when the message's `ActionPayload` has a group with a non-empty item list. A recycled holder bound to a message without actions therefore keeps the old adapter and shows the previous message's buttons. I clear the adapter with `setAdapter(null)` before the payload check, so every bind starts empty and only repopulates when there are items. That is simpler than adding an else branch for each path that skips setup.

In the inner adapter's item binding, `id` is read by casting `group.getItems().get(selectedIndex)` to a `Hashtable`. That throws if the items are null or no longer than `selectedIndex`. I guard it: when the list exists and its size is greater than `selectedIndex`, read the id, otherwise use null. Whatever consumes `id` later probably needs a check to see that it handles null. A test should rebind one holder from an action message to a plain one and expect no adapter left. It should also bind with a `selectedIndex` past the end of the list and expect a null id with no crash.